The reverse-scan helpers in IntArrays carry leftover clutter. They cache locals for the array length and a zero lower bound, and lastFilledIndex takes a parameter called matrixMap that doesn't match what it does. The loops should read plainly, with behaviour unchanged.

lastFilledValue and lastFilledIndex both walk from the last slot down to index 0 and stop at the first entry that isn't EMPTY. One returns the value and the other returns the index. Each copies its array's length into a local and stores 0 in a variable called first that is never changed, so the loop bound hides a plain constant. lastFilledIndex also names its argument matrixMap, which tells the reader nothing and doesn't match its sibling. I am folding the locals into the loop header and renaming the parameter to ids. Renaming a parameter only touches the method body, so callers need no changes.

The semantics have to stay exactly as they are. For an empty array the loop never runs. lastFilledIndex keeps returning EMPTY, not -1, as its doc comment says. A test should cover these cases: an all-EMPTY array, a zero-length array, a filled last slot, and a filled slot that only appears partway down. For each, it should check both the returned value and the returned index.